When someone picks a spot on the map and the reverse-geocoded address comes back with no city (null or empty, which can happen for municipalities such as Beijing), the road handed back to the calling screen is wrong. In that case the picker should return the whole formatted address as the road, and show that same address in its position label, so the upload form gets a usable location.

After a tap on the map, the picker probably reverse-geocodes the point, shows the result in map_position_TextView, and on confirm returns latitude, longitude and locationRoad. The road is probably made by cutting the province and city off the front of the formatted address. That works when a city is present, as in the existing test that expects "Sample Road". With a null city, string building can give something like "北京市null" that never matches the address, or fail outright. With an empty city it may strip only the province and return "朝阳区建国路1号". I want one simple rule instead: if the city is null or empty, locationRoad is the full formatted address. That is easier to predict than trying to trim around a missing part, and the user can still edit the road on the upload form. The stripping code in ChooseMapLoactiontActivity still needs a look to put the guard in the right place.

The test should cover both null and empty city in one loop. For each, it sets the GeocodeSearch stub to formatted "北京市朝阳区建国路1号", province "北京市" and the missing city, sends an ACTION_UP to the mapview, and waits until the label shows the full address. It then clicks map_confirm_button and checks that the result intent's locationRoad is that whole string. Since the stub is static, tearDown must reset it with setRegeocodeAddress(null, null, null), next to the existing location reset, so it does not leak into other tests.